The attendee detail screen no longer compiles against the reworked base activity and shared helpers. The base activity now lives directly in the app's root package, and the action-bar menu field, banner hook and image loader call have been renamed. AttendeeView needs to follow these renames so the People screen builds again. Its behaviour should stay the same: bookmark icons, its menu, and the "People" banner.

AttendeeView extends BaseActivity, which it still imports from the old activities subpackage. In setupActionBar it assigns to a field called menu and calls super.addBanner. The bookmark toggles call imageLoader.load with a view and a drawable URI. The base class has moved, and the sibling screens such as MessageView and MessageSearchActivity now use actionBarMenu and setBanner, so this class is probably broken in the same way. I want the same mechanical renames here, not a local wrapper or adapter. The code's own pattern is that every BaseActivity subclass talks to the base directly, so a shim would hide the mismatch. I'll switch the import, rename the field assignment to actionBarMenu and replace addBanner with setBanner. The menu id 16 and the "People" banner key stay unchanged.

The image loader method becomes displayImage. I keep the argument order, view first and then the drawable URI, and I keep the two hard-coded drawable ids exactly as they are. I still need to check that displayImage on the loader class takes that argument order, because a swapped order would compile only if both parameter types allowed it. Other BaseActivity subclasses need the same sweep. A quick test should check that toggling the bookmark swaps the two icons and that the People banner still appears.